The layout routine in RecyclerIndexBar that sizes the letter index is hard to read because its names are cryptic. The second size parameter is called `y` even though it is the view height. Locals like `dv`, `c1` and `cv` give no clue that they mean the usable height, the current letter's position and that letter's top offset. Anyone fixing scrolling or spacing in the index bar has to decode these names first. I want the routine to read clearly, with names that say what each value is. Its behaviour should not change at all.

`updateLayout` receives the view's width and height, but the parameters are named `w` and `y`. It returns early if either is zero or there are no index strings. Otherwise it subtracts the vertical padding into `dv`, computes `itemHeight` and `contentHeight`, and picks one of two branches. When the letters overflow `dv`, it zeroes `letterGap`, finds the current letter's index in `c1` (falling back to the last entry), computes that letter's top in `cv`, and shifts via `moveTo` or `setTranslateY` so the letter is visible. When the letters fit, it spreads them with an even gap and resets `translateY`. The logic is fine. The names are the obstacle: `y` suggests a coordinate rather than a height, and the locals are opaque.

I'll rename only the parameters and locals: `width`, `height`, `availableHeight`, `currentIndex` and `currentTop`. Every expression stays structurally identical. I'm deliberately not tidying things the code seems to invite. One is the `letterGap * currentIndex` term, which is always zero in that branch. Another is the use of `getHeight()` rather than the passed-in height in the visibility checks. Changing either would be a behaviour change, however small, and it doesn't belong in a rename. I need to confirm that the class declares no fields called `width` or `height`, because the new parameter names would shadow them. The existing comments already describe the values in plain words, so they keep matching.

Nothing outside this method should need to change, since only local names change. A test should pin down that the results are the same as before in both branches. For a case where the letters fit, it should check `letterGap`, `contentHeight` and a zero `translateY`. For a case where they overflow, it should check that the current letter, or the last entry when the current letter is null or unknown, is scrolled into view at the top or bottom edge. It should also confirm that a zero width, zero height or empty index list leaves the layout untouched.